If storage access is refused on first start and later granted in the system settings, the app still never copies its channel tables, so the lists stay empty. Whenever permission is already granted at start-up, the tables should be copied.

On Android M and later, MainActivity's start-up check only runs the information update when WRITE_EXTERNAL_STORAGE is already granted. It does not run the memory check that copies the CSV tables. That copying probably happens only after the permission dialog result. So a user who refuses at first and then grants access in the settings never gets the files, and MoveData.getVersionMemoryControl() stays false. I want to construct BellekKontrol(this) in the already-granted branch, before the update check. Re-prompting or watching settings changes would add complexity this case does not need. Whether a repeat run is harmless on every start still needs a look in BellekKontrol. It probably guards on the version flag.

The existing test already pins the refusal: a dialog explains the need and nothing is copied. I'll extend it. After the refusal, grant storage the way the settings would, start MainActivity again, and assert that the version flag becomes true and that the Eutelsat TV CSV exists under the app's file path.